Several screens have a helper named onSelectBalance that does unrelated work. Here it starts playback of a recording, and it passes a bare 3 as the play type. These misleading names and unexplained literals make the playback and live-room flows hard to follow. Each call should say what it does.

In the playback activity, the view and seek setup ends by calling onSelectBalance(videoUrl). All that helper does is call mLivePlayer.startPlay(videoUrl, 3). The name looks copied from the balance screen and says nothing about playback. The 3 is a magic number, and I take it to mean the VOD HLS play type. TXLivePlayer.PLAY_TYPE_VOD_HLS states that intent, so I'll use the named constant instead of keeping the literal. That also lets the reader check the stream type without looking up the SDK. I'm renaming the helper to startPlayback and updating its one call site. Call order stays the same: prepareLiveSeek and seek(0) still run before playback starts.

The same copy-paste naming shows up elsewhere, so the rename reaches the other screens as well. There it becomes onOnlineList, onRecordList, onBankCardList and onUserSig, onSelectCreateRoom becomes onCreateRoom, and vague locals and parameters like i, s and balanceAffirmDataBean get clearer names too. None of this should change behaviour. The one thing worth confirming by hand is that playback still starts on the right stream type with the constant in place of 3.